Searches from the browser's search screen break when the query contains spaces, "&", "#" or "+". These characters are sent raw into the Google search URL, so the query gets cut off or misread. The whole query should reach the search page exactly as the user typed it.

In SearchFragment, submitting a query adds it to the list view model. It then sets the parent BrowserFragment's url to the Google search prefix concatenated with the raw query, and calls setupWebView only if the fragment is added. Because nothing is encoded, "&" starts a new parameter, "#" turns the rest into a fragment, "+" reads as a space, and bare spaces make the URL malformed. Wrapping the query in Uri.encode fixes all of these. It percent-encodes every reserved character except "!", "'", "(", ")" and "*", including "&", "#" and "+", which a hand-written replacement would probably miss.

SearchSubmitListener builds the same URL from the editor action, so it needs the same encoding. Otherwise the two entry points behave differently. The history item should keep the plain query and not the encoded one. A test should check that a query like "a b&c#d+e" yields a URL whose q value decodes back to exactly that string. It should also check that the history stores the unencoded text.